The video edit chain (trim, optional background music, silent audio track, merge, save) passes its state between steps in `ItemInfo`, a generic item holder. Its fields have names that mean something else here. `position` holds the step's result code, `title` holds the error text, `imageUrl` holds the music path and `url` holds the current video path. Comments have to explain this at each use, and anyone reading or extending the chain can easily confuse them. The holder's fields should be named for what they carry in this chain. The behaviour, the result codes and the error reporting must stay exactly as they are.

Today each step in `EditVideoPresenter` builds an `ItemInfo`, runs a command through `VideoHandler`, and reads the result back from the same object. On error the callbacks write a code into `position` and the message into `title`: 1 for trim, 2 for concatenating the background music, 3 for adding the silent audio track, and 4 for merging audio with video. On finish they write 0 into `position`, and the trim, silent-track and merge callbacks also write the output file into `url`. After `runCommand` returns, the step throws `EditVideoException(getPosition(), getTitle())` if `position` is not 0. The music path travels in `imageUrl`. In `ensureAudioStream`, `saveToDatabase`, `mergeAudio` and `addSilentAudioTrack`, the working video is read back from `url`.

The cause is plain reuse. `ItemInfo` describes itself as a plain data holder for one item, and its field comments mean position, name, image and address. The presenter bent those slots to its own purposes, so the code now needs comments to undo the names, such as "Position 0 means success" and "imageUrl carries the audio path and url carries the video path". A reader who skips those comments, or a new step that trusts the names, will get it wrong.

One option is to keep the names and add more comments, but that is the fragile state the code is already in. Another is to write a separate holder just for the edit chain. That would mean two nearly identical four-field classes. Renaming the fields of `ItemInfo` in place, to `resultCode`, `message`, `audioPath` and `videoPath` with matching getters and setters, lets the names carry the meaning and lets the explaining comments go. I also rewrite the class doc so it says the object is the result of one edit step handed on to the next. The fields are public, so direct field access breaks just like the accessor calls. Every other user of `ItemInfo` in the project, whether through methods or fields, still needs a look and has to move to the new names. If some of them really use it as a list item, I have to decide whether the new names still fit there.

The renaming must not change behaviour. The numeric codes 1 through 4 and the success value 0 stay identical. The test is still `!= 0`, and the exception receives the same values as before. Some steps carry paths forward explicitly, and those hand-offs must keep mapping one to one. The concat step sets `audioPath` to the new music file and copies `videoPath` from the incoming item. The music step stores `musicUrl` as `audioPath` before deciding whether to concatenate. The silent-track step writes its output to `videoPath` and copies `audioPath` from its input so `mergeAudio` can still find the music. `saveToDatabase` keeps testing whether the video path contains "TrimVideo".

The doc comment on `clickFinishVideoEdit` still says that `VideoHandler` must call `onError` or `onFinish` before `runCommand` returns. I keep that contract and only reword "Position 0" as "Result code 0". The Chinese log messages stay untouched.

A test should run each step with a fake `VideoHandler` that calls `onError` synchronously. It should assert that the thrown `EditVideoException` carries that step's code (1 for trim, 2 for music concat, 3 for the silent track, 4 for merge) and the message unchanged. A second case should call `onFinish` and check that `videoPath` is the step's new output. The most useful case follows a video without an audio stream through the silent-track step into `mergeAudio`. It checks that the music path set earlier arrives as `audioPath` and that the final `videoPath` is the merged file.